The success callback in the password login screen matches the login response by comparing against a hard-coded path string. That string duplicates the endpoint path, so if the path ever changes, login silently stops being handled. I want that case to depend on the one shared definition of the endpoint path.

Right now `onSuccess` in PwdLoginActivity switches on `path` and matches the literal "im/app/login/account". The same path probably also appears where HttpClient builds the request. That makes two copies that have to stay in sync. If they drift, the switch never matches, and neither the imToken and token parsing nor the rest of the login branch runs. Nothing reports an error.

The same cleanup is going on in other screens, each switching on a shared constant. So here I import `URLConstant` and use `URLConstant.PWD_LOGIN` as the case label. A Java switch case has to be a compile-time constant, so `PWD_LOGIN` must be declared as a `static final String` with a constant-expression initializer. I still need to confirm that, and that its value equals the path HttpClient actually passes back. A test should drive `onSuccess` with that constant's value and check that the login branch runs.